The help screen builds its Stage with the three-argument width, height and keepAspectRatio constructor, which newer libGDX no longer provides, so the screen stops compiling after the library upgrade. It needs to build again. It should still stretch the assumed design resolution to fill the device, and Back handling must work as before.

HelpScreen creates its ui Stage from AssetsHelper.assumedWidth and assumedHeight with keepAspectRatio set to false, inside an anonymous subclass that overrides keyDown to catch Back. In the current libGDX, Stage takes a Viewport instead of a size and a flag. With keepAspectRatio false, the old Stage stretched the virtual size over the whole screen. StretchViewport does exactly that, so I wrap the same two dimensions in one. I don't use a FitViewport or ExtendViewport: they would add letterboxing or show extra space, and the layouts depend on the fixed design size. The keyDown override stays as it is. The new viewport still has to be updated when the screen resizes, so the existing resize handling needs a look.

The other screens get the same Stage change, and the panning screens also switch translate to moveBy. This file only needs the Stage constructor and the StretchViewport import. Testing should check that the help screen fills a display with a different aspect ratio with no black bars. It should also check that touches still map to the right actors after a resize and that Back still leaves the screen.